When the app shows the maintenance notice, there is no check that the message matches the language the user picked in the app. A user who has set the app to Chinese should see the Chinese maintenance text. This needs a test so the behaviour doesn't regress.

The shell-jobs test class already checks the update-available dialog. It does this by writing a stub response to the local web stub and asserting the dialog text. The maintenance message has nothing like that. The stubbed maintenance JSON probably carries per-language fields such as msg_zh, plus a status flag. I want a test that enables the notice, sets the app language, starts Main, and asserts that the dialog with R.id.txtMaintenancemsg shows the matching localized text.

I'll start WebApiServer, fetch the existing maintenance JSON, set status to "1", and PUT it back. Reading the expected string from that same fetched JSON avoids hard-coding translated text that could drift. I'll put the language in Prefs under the "LOCAL" key as "zh" before startMain. That way the app reads it on launch, which still needs a look to confirm it's the key the app uses. The finally block DELETEs the override so other tests keep the default notice. Prefs needs an import.